The amount-range inputs of the range view holder misbehave once the holder is bound more than once, as happens when a list recycles it or re-renders it. Every bind adds another text watcher to each field, so a single keystroke runs the formatting and validation logic several times. Some of those runs belong to an earlier binding and act on stale state or callbacks. Each field should react to typing exactly once, for its current binding only.

In the bind method of `TextInputRange`, I take the `EditText` from `leftInput` and from `rightInput`. I write the currency text only when the incoming value is non-null, then call `addTextChangedListener` with a new anonymous `TextWatcher`, each carrying its own `isEdited` flag. Nothing ever removes those watchers. A recycled holder therefore piles them up. Every edit fires all of them, and the older ones still refer to whatever the earlier bind captured, such as the listener. That explains the repeated reactions and the stale behaviour.

My fix is to keep the watcher I last attached to each field in a field of its own, `leftWatcher` and `rightWatcher`. On the next bind I remove that stored watcher before I call `setCurrencyText`, so my own programmatic write does not trigger the old watcher. Then I add the new one and store it. I prefer this over a "bind once" guard because the new watcher has to capture the current values and listener. Clearing all listeners on the `EditText` is not possible without reaching into other code. On the first bind both fields are null, so I skip the removal. A test should bind the same holder twice, type into each field, and check that the callback fires once per change and that it is the second binding's callback that fires.